The native activity page no longer fits the filter components and the page view model it depends on. It still imports the old drop-down filter views and listener from the `filterview` package, and it calls view-model accessors and loaders under names that no longer match. The activity needs to work against the current filter panel components and view-model API. Filtering, sorting, size filters, anchor tabs, collection tabs, video muting, paging and refresh must behave exactly as before, so users see no difference in the activity page.

The activity keeps a list of filter views typed as `FilterListView`. It builds a `FilterDropListView` for the filter tab, and finds size and sort filters by type as `SizeFilterView` and `SortFilterView`. An anonymous `OnFilterListener` routes selection, deselection, reset, confirm and dismiss callbacks into the view model and paging. Everywhere else it reads view-model state through accessor functions: `activityInfoData()`, `emptyCountData()`, `filterBarPosition()`, `anchorTabHeight()`, `collectionItem()`, `hasCollectionTab()`, `productItems()` and others. It also calls `loadActivityInfo` and `loadActivityConfig` together on every load path.

The need is to move this file onto the `app.filter` types and the current view-model surface. Everything else around it has moved on. This is a rename-and-rewire pass, not a behaviour change. I want every call site to keep its current arguments and its ordering relative to its neighbours. That covers the initial load with `true, true`, the refresh and login reload with `false`, and the retry path.

I will not wrap the new API in adapter shims that keep the old names alive inside the activity. That would leave two vocabularies in one file, and the next reader would have to translate between them. I will switch the types directly. The drop list becomes `FilterPanelView`, the size and sort filters become `SizeFilterPanel` and `SortFilterPanel`, and the list and the `notifyFilterChanged` parameter become `FilterPanel`. The `is`/`as?` checks in the finders change with them. On the menu, `closeMenu` becomes `closePopup` and `openTab` becomes `selectTab`. Simple boolean setters and queries such as `setLoginRefresh`, `hasVideoItem`, `hasAnchorTab`, `hasCollectionTab` and `isCollectionIdDirect` become properties: `forceRefresh`, `hasVideo`, `isInSection`, `hasFloatItem` and `hasTopItem`.

The listener needs the most care. Each old callback has a body with a specific contract. One removes a value and notifies without reloading. The select-apply path skips values that are already selected, except for the `slidePriceId` row, which still calls `resetPaging`. The deselect-apply path reloads only when removal actually changed the selection. The non-reloading select path adds a value and defers the reload. Reset reloads only when something was cleared, and it passes an empty row key. Confirm reloads. Dismiss-all iterates over every filter view. The new callback names don't line up with these one-to-one in an obvious way. For example, the deferred add lands under a name mentioning "cleared", and dismiss-all becomes `onRefresh()` on each panel. So I have to check each mapping against the `FilterPanelListener` contract rather than trust the names. I'll keep the bodies intact and update the comment that refers to the deferred reload callback. `removeSelectedValue` has to return a boolean, as `removeFilterValue` did, and `resetFilters` has to keep the "was anything cleared" return value.

Edge cases: `getFloatIndex()` still uses -1 for "no filter bar", and the scroll handler depends on that. `getSectionHeight()` feeds both the top layout height and the `scrollBy(0, -h + 5)` offset, so it must still return a pixel value. The `hasTopItem` check still chooses between the collection's own id and the first child id. `getProducts()` must be the same live list the adapter holds, because the inserted-range arithmetic with `loadedProductCount` depends on it. `countChosenFilters()` drives the badge visibility, where zero hides the badge.

A test should pin down the filter flow end to end. Selecting a value without applying leaves paging untouched. Reselecting the price-slider row reloads. A deselect that removes nothing does not reload. Reset with nothing selected does not reload. The filter count badge tracks the selection. I'd also check the anchor jump offset, the pinned filter bar appearing once the first visible position reaches the float index, and that refresh, login and retry each issue both view-model loads.